When building the delete request for a recent RICB transaction fails partway, the request is still sent with only the fields that were filled in before the failure. Instead, nothing should be sent, and the user should be told that the transaction history could not be deleted.

Right now the method builds inputObject inside one try block. It creates a DatabaseHelper and adds keys one by one, ending with "ID" from inputModel.getID(). The catch only prints the stack trace, so execution carries on and the partly filled object goes into the delete request that follows. The comment above the try even says so. A request missing fields, possibly the ID itself, cannot reliably delete the right row. The user also gets no sign that anything went wrong.

The smallest fix is to show a short Toast ("Unable to delete transaction history") and return from the catch, so the task is never started. I'll also update the comment to say that no request is sent. Because the return happens before the task is handed the adapter and position, delete(position) and deleteAll() are never reached on this path, so the list is left as it is. I'd rather stop here than try to validate individual keys afterward, since any exception already means the object is incomplete. A test should force an exception while the object is being filled, for example a null model, and check three things: no task is executed, the toast appears, and the adapter's items are unchanged.